The ratings list shows stale and wrong data. When a recycled row belongs to a user who is missing a district or a constancy, it keeps the "constancy - district" line of whichever user last used that row. The round initial avatar also comes out in the wrong colour instead of the app's primary dark colour. Each row should show only its own user's information, in the intended colours.

In the RatingsAdapter bind code, txtDis is set only when both getDistrict() and getConstancy() are non-null. There is no else branch, and the existing comment even says so: a recycled row keeps the text left by the previous user. I'll add an else that sets the text to an empty string. I'd rather clear it than hide the view, because hiding would mean restoring visibility in the other branch and could shift the layout. Either null field triggers the clear, which matches how the condition reads. The comment needs rewording to describe the new behaviour.

The avatar bug is different. TextDrawable's buildRound is passed R.color.colorPrimaryDark, which is a resource ID, and buildRound probably treats the int as an ARGB colour, so the avatar gets a nonsense colour. I'll resolve the ID through ContextCompat.getColor with mContext, which also works on older APIs, and import ContextCompat. A test should bind a full user and then a user missing the district into the same holder, and check that txtDis ends up empty. It should also check that the avatar colour equals the resolved resource colour.